The WNS unbind callback is written against single-letter interface and accessor names (`a.c`, `b.e`, `b()`, `c()`, `d()`), so its log line is hard to check. It should use the named WNS callback and result types, matching the bind and transfer callbacks, and log exactly the same fields.

Right now UnbindUserCallback implements `com.tencent.wns.client.inte.a.c`. Its method `a` takes a `com.tencent.wns.client.inte.b.e` and logs `b()`, `a()`, `c()`, `d()` as wnsCode, subCode, bizCode and errorMsg. Nothing in the code ties those letters to their meanings. BindUserCallback and TransferFinishTask are moving to the named types in this same change, and they map `b()` to `getResultCode()`, `c()` to `getBizCode()` and `d()` to `getErrorMessage()`. So I implement the named UnbindCallback, override `onUnbindFinished(BindResult)` and use the same getters. That keeps one consistent model for bind and unbind instead of a separate unbind result type.

`a()` has no named form in the other callers, so the subCode argument stays as `result.a()`. The log format string stays the same. Unbind still only logs and never touches boundUserId. A test should check that a known BindResult produces the same log line as before. I also still need to check that the code which registers this callback accepts the new interface.